Every binding's inflateWithComponent casts the result of ViewDataBinding.inflateInternal to its own binding type. That cast is redundant, because the generic call already returns that type, and it triggers redundant-cast warnings that clutter the build. The casts should go, with no change in behaviour.

In AbstractCalendarGridDayBinding.inflateWithComponent, the code calls ViewDataBinding.<AbstractCalendarGridDayBinding>inflateInternal with an explicit type witness and then casts the result to AbstractCalendarGridDayBinding. With the witness in place, the call's return type is already that class, so the cast adds nothing and only produces a redundant-cast warning. I plan to drop the cast and keep the explicit type argument. I keep the witness because it spells out the target type without relying on inference. Removing the witness as well would also compile, but keeping it leaves the call reading the same as before.

The same cast appears in every binding class's inflateWithComponent, including PolicyBinding, CalendarBinding, MainContentBinding, ItemJobBinding and others, so I apply the same edit to all of them for consistency. Runtime behaviour is unchanged, because the erased generic return gets a checkcast either way. The real test is that everything still compiles cleanly and the existing inflation paths keep working.